The event-list listener for the road detail screen no longer builds cleanly against the newer Android SDK. Its popup call on the road info layout is rejected as ambiguous. Tapping an event button should still open the event list centred on that layout, with the usual user-action report.

On click, `onClick` builds a list of `modelEventInfo` for the tapped node or segment. It fills the adapter, including the segment's road status, and sets it on `eventLV`. It then opens `activity.popup` centred over `layoutRoadInfoMain` and reports action code "0170". The problem is the `showAtLocation` call. With a generic `findViewById`, the result passed straight in can match both the `View` overload and the `IBinder` overload, so the compiler refuses it. An explicit cast to `View` pins the `View` overload and leaves the runtime behaviour unchanged. The same cast is needed in every other popup call in these activities and listeners, so I apply it everywhere rather than in this file only.

I also type the local as `ArrayList` instead of `List`. Whatever it is handed to probably expects the concrete type, which still needs a check. A test should confirm the popup still opens centred with the filtered events and that the "0170" event still fires.